The background content loader is hard to follow. Its fields are misleadingly named: the activity it works for is called `handler`, and the number that picks which list to load is called `busy`, which reads like a status flag. On top of that, every branch of its `run` switch copies these fields into locals, sometimes under yet another name such as `downLatch`. The loader should read plainly: the activity, the latch and the kind of list each have one clear name used everywhere. Behaviour must stay exactly as it is, so this can be reviewed as a pure readability fix.

Right now `ContentLoadRunnable` holds three final fields: `handler` (a `BaseActivity`), `busy` (an int) and `latch` (a `CountDownLatch`). The constructor takes the int as `operationType` and stores it in `busy`, and `run` switches on `busy`. Cases 0 to 2 check the local Realm store and skip the download when the data is still fresh. Cases 3, 4 and default always fetch their list. Every case copies `handler` into a local `activity`. Case 0 also copies `latch` into `downLatch`, and cases 1 and 2 shadow the field with a local `latch = this.latch`.

The copies exist only because the field names say nothing useful. `handler` suggests an Android Handler, not the activity, and `busy` suggests a boolean-like flag, not a selector for the kind of list. Anyone reading case 0 has to trace `downLatch` back to the field to know it is the same latch that `countDownAndFinish` and `ListLoadCallback` receive. Mixing a shadowing local with an aliasing one across cases makes that tracing worse.

I'll rename the fields themselves: `handler` becomes `activity`, and `busy` becomes `kind`. The constructor parameters get the same names, so the assignments read directly. Once the fields have good names, every per-case local becomes redundant and I delete them. Each body then refers to the fields directly as `activity`, `latch` and `kind`. Another option is to keep the fields and just rename the locals consistently, but that leaves the fields misleading for anyone touching them from outside, and keeps a pointless copy in every branch. The fields are all final, so reading them directly behaves the same as reading a snapshot local. There is no reassignment or concurrency difference.

I need to be careful that nothing inside a case still declares a local called `activity` or `latch` after the edit. A leftover would either fail to compile or silently shadow the field. The code inside the `fetch` labelled block keeps its control flow: the fresh-data early exit still counts the latch down and calls `countDownAndFinish` before leaving the block to `realm.close()`. The catch path still closes the realm and counts down once on its own and once through `countDownAndFinish`, exactly as today.

These fields are public, so other code may read `handler` or `busy` directly. That code still needs a look and may need the same rename. The companion cleanup in `CaptureCallback` already moves to naming its cast of `p1` `activity`, so the names will line up across the loading path.

No behaviour should change, so a test should pin down what exists today. For each kind value, it should record which request is enqueued and how the latch is counted down. In particular it should cover case 0 with fresh stored channels, where the count goes down without a network call, and with a request that throws while being built, where the realm closes and the latch still counts down. The same assertions passing before and after the rename is the evidence I want.